When the screen is recreated while the common confirm dialog is open (for example after a rotation), the dialog comes back but pressing confirm does nothing. The confirm action is lost. A dialog that reappears after recreation should not offer a dead confirm button.

CommonDialog holds its action in a plain `confirm` lambda property that defaults to an empty block. The caller sets it before showing the dialog. When the fragment is recreated from saved state, the framework builds a fresh instance through the no-arg constructor. Arguments come back, but the lambda does not, so `confirm` is the no-op default. Making the lambda survive would mean a fragment result API or a shared ViewModel, and that reshapes every caller.

The smaller fix is to override `onCreate` and call `dismiss()` when `savedInstanceState` is non-null, so a restored instance closes itself. The user just sees the dialog vanish and can trigger it again. I should check that dismissing this early in `onCreate` is tolerated by the dialog fragment lifecycle in BaseDialogFragment. A test should recreate the host with the dialog open and assert that it is gone afterward, and that a first-time show still displays it.